The presenter and several course fragments cast values to a type the compiler already knows, for example casting mViewRef's view to StudyPlayNoticeContract.View. The compiler warns about these casts and they make the code harder to read. They should go, with behaviour unchanged.

In StudyPlayNoticePresenter, each callback path calls bindData2View or loadDataFail through mViewRef?.get(). Every call first casts the result to StudyPlayNoticeContract.View?. The class extends BasePresenter with StudyPlayNoticeContract.View as its type parameter, so mViewRef?.get() is probably already typed as that view, which makes the cast a no-op. I plan to drop the cast and keep the safe calls. A null reference or a collected view still skips the call, and the toast on a non-zero code and the Logger.d on error stay where they are. Before relying on this, I need to check that BasePresenter really exposes mViewRef with that generic type. If it doesn't, the calls won't compile.

The same cleanup applies to the other places with casts the compiler flags as needless: the adapter item in ThirdPartyCourseFragment, the post list in CourseResultTalkFragment, and uPurviewRecordList in CourseStudyResultFragment. It also covers SpUtils.getList results in CourseLibraryFragment, where the redundant map step goes away as well. The one check that matters is that the project compiles without these casts. Runtime behaviour should be identical.